The editor screen in EditActivity is full of bare numbers whose meaning only lives in comments: a Toast duration of 1, Snackbar durations of -1, and PopupWindow sizes of -1. These are hard to read and easy to get wrong when someone edits them. The sticker unlock dialog also hardcodes a price of 50 coins instead of using the price the app already defines in its settings. If that price changes, the editor will quietly show and charge a different amount. Please make the intent of these values explicit, with no change in behaviour, and make the unlock cost follow the app's configured value.

Right now the permission-denied path calls Toast.makeText with a literal 1 and a comment saying it means LENGTH_LONG. The empty-input and too-long branches in the text popup pass -1 to Snackbar.make, with a comment that -1 is LENGTH_SHORT. Both popups, the text input one and the pay one, build a PopupWindow with -1 for width and height, and a comment explains that this means MATCH_PARENT. Each of these only makes sense if you trust the comment. The comments already show that readers need help, and a later edit could change the number without touching the comment.

The fix is to use the framework's own names: Toast.LENGTH_LONG, Snackbar.LENGTH_SHORT, and ViewGroup.LayoutParams.MATCH_PARENT. I'll import MATCH_PARENT directly so the two PopupWindow calls stay short. The named constants hold the same values the literals had, so behaviour doesn't change. Once the constants say what they mean, the comments about durations can go. I'll keep the note about focusable being true, because that explains why the EditText gets the keyboard, and I'll reword it to mention MATCH_PARENT instead of -1. I could have added local constants in this class for these values, but that only adds another place for them to drift, and the platform names already exist.

The cost in showPayPopup is a different kind of problem. It's a business value, not a framework one, and 50 is written inline. The project's settings package already exposes baseValue, which is probably the shared base sticker price, so I'll import it and assign it to cost. I still need to check that baseValue really is a plain Int in coin units and is meant for sticker unlocks, not some other feature. I also need to check whether it currently equals 50, because if it doesn't, users will see a different price here. That is intended, but it's worth knowing. The existing comment about reading the coin count once when the popup opens still holds, since I'm not touching that logic.

No other files need to change. I should still search the project for other hardcoded 50s or -1 popup sizes that belong with this cleanup, and leave them for a follow-up unless they sit in this class.

For testing, the durations and sizes are hard to unit test and mostly need a visual check. The popups should still fill the window, and the empty-input and too-long messages should still appear briefly. The useful thing to pin down is that the pay popup shows and uses baseValue as its cost. That way a later change to the setting shows up in the editor without another edit here.